Our popups give their subclasses no way to react when they close, whether by an explicit dismiss or by the back key, and no hook for cleanup when a popup is destroyed. The dim behind a popup is also fixed at one shade. The track-speed popup needs a darker dim of about 70% black, and popups need to run code on close and on destroy. The shown state should also stay correct however the popup closes.

Today `show()` creates the `Dialog` once and reuses it. It sets cancelability from `PopupConfig.isDismissOnBackPressed` and picks the background as either transparent or a hard-coded `0x7F000000`. `destroy()` only dismisses the popup and drops the dialog. Nothing listens to the dialog itself, so a close by the back key probably bypasses whatever `dismiss()` does. That would leave `PopupConfig.isShowing` stale, and I need to check what `dismiss()` currently resets. I'll attach one dismiss listener when the dialog is first created. That listener covers both close paths, clears `isShowing`, and calls a new overridable close hook. Hooking into `dismiss()` alone would miss the back key. I'll also add an overridable destroy hook that runs at the end of `destroy()`, after the dialog is released.

For the dim colour, I'll read a new `shadowBgColor` field from the config each time the popup is shown, with 0 meaning the old default. `hasShadowBg == false` still forces transparent. `TrackSpeedPopup` then sets `Color.argb(179, 0, 0, 0)` in its create hook. The config may be shared between popups, so I still need to check whether a colour set there leaks to later popups.

Tests should cover these cases. Closing by the back key and closing by `dismiss()` should each clear `isShowing` and run the close hook once. A nonzero colour should be used, and 0 should give `0x7F000000`. `hasShadowBg` false should win over any colour. `destroy()` should run the destroy hook.